When the map is zoomed, connecting lines are culled against the visible area using unscaled element positions, so lines can vanish while still on screen or be kept when they are off screen. The visibility check should test the line where it is actually drawn at the current zoom, so connections between nodes stay correct at any scale. The line element should also take the same theme type that the other map elements now use.

Right now `intersectsRect` builds its horizontal range from `parent.x` and `endPoint.x`, clamps that range to the rect's right edge, and returns false if the range collapses. It then derives the line's equation from the raw `x` and `y` fields to get the Y values at the clamped ends. The rect it tests against is probably in drawn, zoom-dependent coordinates, while those fields are not scaled. Once `scale` is anything other than 1, the two spaces no longer match and the test gives the wrong answer.

My plan is to read each endpoint through `getStartX()` and `getStartY()` and multiply by `scale` everywhere the old fields appear: the left/right ordering, the denominator, the slope `m`, and the intercept `b`. The other option is to divide the rect by `scale` and keep working in model space. I prefer scaling the points, because the clamping against `rect.right` and the later comparisons can then stay exactly as they are. I still need to confirm that `getStartX()`/`getStartY()` return the same anchor the drawing code uses, so the culling and the rendered line agree.

The vertical case depends on the `Math.abs(denominator) > 0` guard. A vertical line, or a degenerate scale of zero, skips the slope calculation and keeps the endpoint Y values instead of dividing by zero. Alongside this, the constructor will accept the theme type used elsewhere, so every place that creates a `ClippedLine` has to pass that type.

Tests should cover lines partly on screen at zoom levels above and below 1, lines entirely outside the rect, and vertical lines.